The drop manager calls several members under names that probably do not match what the scene model, the root object and the big-number class expose. It should gate drops on the scene's total cave level, send key tracking through the root's overlay, and compute the gold buff reward from maximum income. Other managers need the same alignment so the code builds and behaves consistently.

Right now `isLevelUnlocked` compares `meta.openLevel` against `scene.box.getLevel()`. The two key-tracking calls go through `scene.root.loadRetryCount`. The gold buff icon is built from `getGoldIncome().multiply(amount * 60)`. Other managers are being brought in line at the same time: `SceneManager` now saves with `dataSaver.complete(true)`, the guide code uses `getScenesId` and `countOpenedCaves`, and manager recording goes through `scene.root.overlay`. So these DropManager calls are probably out of step with what the model, the root and `BigNumber` expose. The root's `overlay` already owns tracking elsewhere, so `trackDailyKeyDrop` and `trackKeyGain` should go there. The box offers `getCaveLevelSum`, which also fits the unlock check better, since a drop opening level should reflect overall cave progress. For the buff, I'll use `getMaxIncome().multiplyInt(...)`, which matches the int argument.

I'm keeping the `<=` comparison and the `amount * 60` scaling as they are, and `addKey` still adds exactly one key. I still need to check that `getMaxIncome` is gold income per second, so the "amount minutes" comment stays accurate. A test should pin down three things. First, the unlock flips exactly when the cave level sum reaches `openLevel`. Second, each key call forwards `amount` to the overlay. Third, the gold buff value equals max income times `amount * 60`.